Adding a picture from the gallery to a product review overwrites the user's original photo with a low-quality JPEG copy, because the upload copy is written back over the picked image's own file. Picking an image that has no resolvable file path can crash the screen, as can picking one that cannot be decoded. Taking a camera photo writes its copy outside the cache folder. Refreshing or paging the review screen piles up duplicate comment entries. The user's pictures must stay untouched, and adding a photo or reloading must behave predictably.

When a picture is picked, handleImageOnKitKat and handleImageBeforeKitKat work out a filesystem path for the picked Uri. That can be the MediaStore DATA column, the download's path, or uri.getPath() for file Uris. They then pass that same path to getFile as the output location. getFile decodes the Uri, re-compresses it as JPEG at quality 50 and writes the result to that path. So the output is written over the user's own gallery file, and for a file Uri it always is. When the lookup finds nothing, getImagePath returns null, and getFile is handed a null path. I don't want the upload copy ever to share a location with the source. The fix is to always write it to a fresh file under getExternalCacheDir(). A small helper that builds a timestamped .jpg name there, used by both pick handlers, makes the whole getImagePath/DocumentsContract lookup unnecessary. I'll delete it along with the ContentUris, Cursor and DocumentsContract imports. It was also fragile in its own right, with the split on ":" and Long.valueOf(docId).

The camera branch builds its path as getExternalCacheDir() + dateTime. That is string concatenation with no separator, so the file ends up next to the cache directory, under a name prefixed with it. Building it with new File(dir, name) fixes that. I'll use the same form in the new helper.

getFile itself needs hardening. The stream from openInputStream is never closed, so I'll hold it in a local and close it in a finally block. That is why IOException has to be imported. If decoding fails, bitmap stays null and bitmap.compress throws. If writing fails, the exception is printed and the unwritten File is still returned and uploaded. Both cases should return null instead, and upLoadImage should return early on a null file before it shows the wait dialog. I'll update the Javadoc, which currently says the File is returned even on failure.

Separately, mCommentsList is static, and setText() appends one CommentsBean per SKU. It is emptied only in release(). So a pull-to-refresh reparses the order and appends a second set. I'll clear it in processData right before setText(), and reword the field comment to say so. loadData ignores the page number and fetches the whole order each time. A load-more therefore returns every SKU again. For p > 1 I'll answer immediately with an empty success instead of calling get_Evaluation. I still need to confirm how processData and the refresh view treat an empty string, because JSON.parseObject on empty input probably yields null. The intent is that page two simply has nothing in it.

Edge cases to keep in mind: the camera's imageUri now points at a file distinct from the output path, so it isn't overwritten either. Two picks within the same second would produce the same cache name under the yyyyMMdd_hhmmss format, and the later one simply replaces the earlier copy. That seems acceptable for an upload scratch file, but it is worth knowing. The hh pattern is a 12-hour clock, which slightly raises that collision chance. I'm leaving it as it is.

For the test, the existing review flow picks a photo through a file Uri, waits until the first comment's pictures reach two entries, then sends. I'll read the picked file's bytes before delivering the result and assert they are identical afterwards. That pins down that the user's own picture is not rewritten, while the rest of the flow still finishes with the "评价发表成功" toast.